The app has no screens for reading plans. Users cannot browse a plan, start it, or open a daily reading with its title, greeting, subtitle, progress and content. The class `q`, which holds the view ids the app code uses, has no entries for those views. That feature should exist so people can follow structured daily readings.

Class `q` is a flat holder of `public static final int` view ids. Each one aliases a `com.dortavex.filament.R.id` entry such as `greetingName`, `iFragmentHome` or `pageNumberText`, under short field names whose meaning is unclear. Fragment and activity code probably looks up views through these aliases rather than through `R.id` directly. A new reading-plans screen therefore needs its own aliases here: a back button, a start-plan button, a title text, and the daily views for title, greeting, subtitle, progress text, content, scroll container and empty state.

I am following the existing convention of short field names under a comment header instead of referencing `R.id` directly in the new screens. This keeps lookups consistent. Each new name must not clash with an existing field in `q`, which I still need to check. The matching ids must exist in the new layout XML, or the build fails. The plan and daily-reading screens also have to be written. A test should inflate the daily layout and confirm that every aliased id resolves to a view.